The onboarding stepper test reaches the dashboard and checks that all four onboarding status flags are set, but it never checks what was actually saved. A stepper that marks every step done while dropping the chosen diabetes type or goals would still pass. The height step probably clicks a unit other than the centimetres its comment names, and the allergies step is passed without any choice. The test should make the same explicit choices a real user would, then confirm the stored user has the picked diabetes type and the expected first goal.

Today the test walks every onboarding fragment via `nextTo`, filling spinners and text fields. It ends by asserting the dashboard activity is shown and that `getAbout`, `getLocation`, `getGoals` and `getPersonalise` are all true. The status flags only say each step was submitted, not that its content arrived. For height it clicks the child with id 1 in `layout_height_measure` and calls it cm. For weight, id 1 is kg. The height buttons are probably ordered differently, so id 2 is likely the real cm button and the comment is currently wrong. I should confirm that against the unit fragment. On `PreferenceAlergiesFragment` nothing is picked.

I'll capture the spinner's selected item text right after `select(R.id.spinner_diabetes_type, 1)`. That way the assertion follows the adapter and doesn't hard-code a label. Afterwards I'll read `new UserApi().getUser().getDiabetesType().getDiabetesType()` and compare. I'll use `startsWith`, not equality, because the fake backend probably names the stored type a little differently from the spinner label. The goal check compares the first stored goal with the `goal_string_reduce_medication_dependency` string, again relying on the backend using matching names. I still need to check that the goals step earlier in the test ticks that goal first.

For allergies, the grid's children don't exist until it's measured under Robolectric. So I lay it out first, then click the `R.id.button` of the last child, which I expect to be the "none" option. That edge matters: if the list's order changes, the index silently picks a real allergy. Other tests now depend on onboarding storing height with weight, so the cm choice probably feeds that and should be correct. The test should pin down that the persisted diabetes type and first goal match the choices made, not just that the flags flip.